Some private state helpers in this Compose file have numbered names, such as setFlag14, getText16 and setText17. Nothing in those names says what each helper does or which state it touches, so the agent menu and speech/quick-chip text code is hard to read. Please give these helpers descriptive names that match their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now openAgentMenu, closeAgentMenu and the selection lambda in AgentMenuItems all call setFlag14 to toggle a MutableState<Boolean>. quickChipClick and onSpeechResult call setText17 and getText16 to write and read a MutableState<String>. Each helper just assigns or returns state.value. The problem is only naming: the numeric suffixes carry no meaning, and a reader has to jump to the definition to learn that setFlag14 opens or closes the agent menu.

I'll rename setFlag14 to setAgentMenuOpen, since every caller I can see uses it for the agent menu's open state. The text getter and setter don't belong to any one feature; they serve both chip prompts and speech text. So plain getText and setText fit them better than a feature-specific name. The other numbered helpers, such as getFlag13 and getFlag55, I'll leave alone in this pass. Their roles aren't established by the code I'm touching, and guessing names could mislead readers. The bodies stay identical, so the order of operations is unchanged. In AgentMenuItems the menu is still closed before onSelect runs, and the comment there still holds. Speech appending also still replaces blank text rather than joining it.

Everything is private, so only callers inside this file need updating. I'll search the file to make sure no reference to the old names remains. Since behaviour doesn't change, existing tests should pass as they are. If coverage exists, it should confirm that selecting an agent item closes the menu, and that a speech result appended to "hello" yields "hello world".